OkHttpClientFactory extends Kotlin's internal Lambda base class and needs an arity argument that every caller passes as 0. That leans on a compiler-internal API and blurs the real return type. It should be a plain Kotlin function type that returns OkHttpClient, with a simpler constructor.

Right now OkHttpClientFactory subclasses kotlin.jvm.internal.Lambda<Any?> and also implements Function0<Any?>. Its constructor takes an arity plus a classId. The only thing that matters is classId, and invoke() switches on it to build either a plain client or the cookie-backed one. The two shared instances, INSTANCE and COOKIE_INSTANCE, always pass 0 for arity, so that parameter carries no information. Lambda is a compiler-internal type, and using it declares the result as Any? even though invoke already returns OkHttpClient.

I plan to make the class implement () -> OkHttpClient directly and drop both the arity parameter and the Lambda import. Function0 is still the interface underneath, so Java callers that invoke these objects keep working. Their static type is narrower now, though. The companion fields only need their arity argument removed. I should still check for any other constructor calls with two arguments and any place that casts the result from Any?. A test should pin down that INSTANCE and COOKIE_INSTANCE each return a new OkHttpClient on every call, and that only the cookie one has the WebViewCookieJar attached.